The repository that syncs rich-level icons does not build against the current coroutine and result APIs, and its sibling for user-list backgrounds has the same problems. Both should compile again and keep their behaviour. The cached map is reset and then reloaded at startup. The request sends the cached version when there is one. A failed request is only logged and leaves the previous map and version in place.

Several compile errors come from API drift. `JobHandle` is imported from `app.coroutine.flow`, but the alias should point at kotlinx's `Job`. `requestAsUiResult` is given an `ApiRequestCoroutine.RichLevelIconsRequest` that only has an untyped `operator fun invoke(): Any?`. That probably no longer satisfies the suspend-lambda parameter it expects, so the request classes need to become real `suspend () -> ResponseInfo<...>` functions. The success branch reads `result.value`, but the success result's payload is probably exposed as `data` now; I should confirm that in its declaration. `NorsatiaFailureResult` is generic, so the bare `is` check needs a star projection. The `StringTable.values = emptyMap()` reset gets explicit `<Int, RichLevelIconEntry>` type arguments, presumably because inference no longer works there.

There is also a real scoping bug. `result` is bound inside `when (val result = ...)`, yet the failure check after the `when` refers to it, and that subject variable does not exist outside the `when`. I'll hoist it to a plain `val` before the `when` rather than move the logging into a branch, so the structure and comments stay the same. The null-response and `result != 1` paths must keep the old map. `UserListBackgroundRepository` needs the same edits. Tests should cover three cases: a missing or corrupt cache gives an empty map, a failure keeps the prior map and version, and a non-1 result changes nothing.